The bitmap decoder's two entry points, the decode method taking a buffer and target size and the boolean check for whether a buffer can be handled, are declared native with no body. Calls fail at runtime. They should really decode images and report handleability.

Right now both overrides in BitmapDecoder are native declarations, so the class has no working logic. Any caller, including a plain JVM test under Robolectric, fails as soon as it touches them. The decoder already holds a provider, and that provider probably does the real decoding and format detection. So the simplest fix is to give each method a body that forwards to it: the sized method calls provider.decode(source, width, height), and the boolean method calls provider.handles(source). DecodeOptions is not used by either method. I am not adding a second decoding path inside this class, because that would duplicate the provider.

The sibling fetcher and UrlKey classes get bodies in the same pass. A test should check three things. A real PNG is accepted. Decoding a 64x64 image with a 16 by 20 request should give a width of 32, so the size handling probably lives in the provider and still needs a look. Non-image bytes are refused by the check and make the decode method throw IOException.